When a download request ends early, for example because the track is already cached and overwrite is off, the audio cache service still goes to the foreground and counts an active download that nothing ever ends. Only downloads that really start should hold the service in the foreground.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, fromUri and the overwrite flag. Only the receivers lower the counter, once a download has ended. So every early return in between, such as the already-in-cache path, leaves the counter raised and the foreground notification up with nothing to clear it. The screens now start the service explicitly and share it, so it probably outlives any single screen, and a stuck foreground state would stay for that whole time.

I considered decrementing the counter on each early return, but that is easy to miss when a new return is added. Instead I raise the counter and call startForeground just before startService(intent) for the downloader, right next to where the entry is marked pending. That way only a download that is really started touches the counter. The test for downloading a track that is already cached should check that, after ALREADY_IN_CACHE arrives, the service's foreground has been stopped.